MultibyteMediator has small pieces of redundant code: extra parentheses around a returned toString() call, and a debug dump that widens each char into a temporary long and builds a separate string before logging it. Tidy these up for readability. Logging output and return values must not change.

In the method that returns a non-String object, the code ends with a parenthesised o.toString(). The parentheses do nothing. In the char dump loop, each c[i] is cast to a long, turned into a hex string with a "u+" prefix, and then logged as "c = u+hex". The cast isn't needed, because a char widens to long on its own when passed to Long.toHexString. The temporary variables only spread one log call over three lines. I'm folding the loop body into a single _debugLog call and dropping the parentheses on the return.

The thing that must not change is the output. The hex text for a given char is the same with or without the explicit cast, since char is unsigned and widens without sign extension. The format should still be unpadded, so 'A' logs as u+41. A surrogate pair should still log as two lines, as the comment says. A test should dump a string with an ASCII char and a surrogate pair and check the exact log lines. The same cleanup is probably worth doing in the sibling files that use similar redundant casts.